When the sign request fails, or its response cannot be parsed, the caller's connectListener is never notified. The upload flow just stalls with no callback. Every failure path should report an error to the listener so callers can recover or show a message.

Right now the sign request's onError override is empty, so a network or server failure is silently dropped. In the success path a JSONException is caught and only printed, so the listener hears nothing there either. There is also a quiet gap when the response JSON has no "data" object. optJSONObject returns null, and the code goes on to read source_url from it, which would throw or misbehave. I want every exit to reach connectListener.onError.

For the failed request I pass the original error code and message straight through. For parse failures I use 10086 with the exception message, and for the null-data case a fixed "json resolution Exception!" message, returning early. The onError forwarding and the JSONException path are both posted through mHandler, because these callbacks likely run off the main thread and callers probably touch UI. The null-data check sits inside the existing json block, which probably already runs on the handler, so I call it directly there.

A test should check three things. A failed sign request calls onError with the same code and message. A response without "data" yields onError(10086, …) and no success callback. Malformed JSON also yields onError.